The welfare request class (check-in, redeem-code exchange and display, the share lottery, the welfare list, the voucher list and the turntable entry) refers to Retrofit annotations, RxJava types and the Retrofit service factory method through short, unclear names. Nobody can tell from reading it which HTTP method or parameter kind each endpoint uses, and it no longer matches the request classes beside it, which are moving to the libraries' public names. Please bring it in line so it reads and builds against the standard Retrofit and RxJava APIs, with every endpoint's requests unchanged.

Today `WelfareApi` marks its endpoints with `@o`, `@retrofit2.q.f` and `@retrofit2.q.e`. It binds parameters with `@c_2` and `@t`, and it declares every return type as `io.reactivex.e<ParserBean<...>>`. The public wrapper methods return `io.reactivex.subscribers.a_2`, and the constructor gets the service through `RetrofitFactory.getDefault().d(WelfareApi.class)`. The meaning of these names is unclear on their own. They are not the names that Retrofit and RxJava 2 publish, so the file probably only builds against a matching set of short-named classes. The sibling request classes are moving to `Flowable`, `DisposableSubscriber` and `retrofit2.http.*`, and `UserApi` now calls `create` on the default factory. If this file stays as it is, it is the odd one out and will probably stop resolving.

The work is a mapping, and each pair has to be exact or the request changes. By how they are used, `@o` goes to `@POST`, `@retrofit2.q.f` to `@retrofit2.http.GET`, and the annotation `@retrofit2.q.e` to `@retrofit2.http.FormUrlEncoded`. `@c_2` goes to `@Field`, `@t` to `@Query`, `.d(...)` to `.create(...)`, `io.reactivex.e` to `io.reactivex.Flowable`, and `a_2` to `DisposableSubscriber`. The clue that settles `@Field` is that it only appears on methods that also carry the form-encoded marker, and Retrofit rejects `@Field` without one. `@t` sits on the GET voucher list, which fits `@Query`. I have to keep two things apart: `retrofit2.q.e` is the form-encoding annotation, while `io.reactivex.e` is the stream type. They share a letter but mean different things, so a blind rename of `e` would break one of them.

I could add imports for `Flowable` and `DisposableSubscriber` as `ShopApi` and `VipApi` do. In this file I would rather keep the fully qualified style it already uses for `io.reactivex` and for the GET and form-encoded annotations, and only swap the three imports it has for `Field`, `POST` and `Query`. That keeps the change to the names themselves and leaves the shape of the file alone, which makes it easier to check line by line.

Behaviour must not move. Every path string stays as it is: checkin, exchange_code, exchange_show, common_lottery, common_share_show, welfare_list, voucher_list and turntable_layer. The HTTP method of each endpoint stays the same, and so do the field and query keys: `code`, `act_id`, `product_id`, `join_status`, `filter`, `voucher_product_type`, `page_num` and `rows_num`. `pageNum` and `rowsNum` are still passed through with no range check, as the existing comment says. The note that `exchange_code` is not on the paths `SignInterceptor` exempts from body encryption stays true, because the path is untouched. The default client and its interceptor still handle every call. `subscribeTracked` must accept a `Flowable` and return a `DisposableSubscriber`. That lives in `BaseRequest`, which probably changes with the rest of this work, and I still need to check it.

Callers of `getCheckin`, `exchangeCode`, `getVoucherList` and the other wrappers that store the returned value typed as `a_2` also need to be updated. I should search for those uses before I call this done. `RetrofitFactory` needs a public `create` method, and `UserApi` now relies on one too. I need to confirm it exists and has the same meaning `d` had.

A test should build each `WelfareApi` method through a Retrofit instance against a mock server and check the recorded request. It should assert the method, the path, whether the body is form-encoded, and the exact form or query keys and values. For example, `exchangeCode("X")` should send a form-encoded POST with `code=X`. `voucherList` should send a GET with all four query parameters, including the `int` values as given.